On the home search results screen, keyword highlighting goes wrong. The first page of results overwrites the stored search key with a converted, lower-cased form, so every later page request sends that form instead of what the user typed. When a name contains the keyword more than once, matches can be marked more than once, which garbles the highlighting. Also, when a request fails, the pull-to-refresh indicator keeps spinning. Results should highlight each match exactly once, paging should keep using the original query, and a failed request should end the refresh state.

The success handler in HomeSearchResultActivity assigns CMTool.cToe(m_strKey).toLowerCase() back into m_strKey, and the field is probably what the request for the next page reads, so later pages search for the converted text. Every local use gets its own variable, key, and m_strKey stays as the intent gave it. Highlighting has a second problem. CMTool.getIndex gives match positions in the converted, lower-cased name, and the loop cuts each match from the unmarked Name. It then calls String.replace on the growing Name, which marks every occurrence of that exact text. With repeated matches, the pieces already marked get marked again.

I'll build the result in a StringBuilder over the unmarked name and replace only the span at each position. I'll go from the last index back to the first so the inserted markup does not shift the offsets still to come. That is simpler than keeping offsets corrected while going forward. The positions still line up only as long as cToe keeps the name's length, and this stays that way. The else branch that falls back to replace is left as it is, apart from using key. In onFailure I'll call onRefreshComplete() before updateErrorView(). ServerSearchListActivity gets the same fixes. A test should check that a name with two matches gets exactly two marks, and that page two sends the original key.